The class that builds and sends the wallpaper, essay, server-control, detail, download-count and like requests is out of step with the shared helpers the rest of the app uses. Its calls for device id, country, version, channel, model, screen size, preferences, the detail URL and result callbacks do not match what the statistics and screen-size code already call, so the request code cannot be trusted to build or send consistent parameters. Also, the raw server reply is dumped to a path at the filesystem root, not under external storage. The requests should send the same fields that statistics reports, and the cache dump should land in the app's storage folder.

Right now this class fills each request's RequestParams by calling WallpaperUtil.getImei, getCountry, getVersion, getChannel and getModel, and it reads the resolution from WallpaperHelper.getInstance().width and height. StatisticsInfo already builds its version, model and country through getVersionName, getEncodedModel and getMccMnc, and every screen-size reader I am touching elsewhere is moving to WallpaperHelper.getScreenInfo().screenWidth, screenHeight and screenScale. So this class is the odd one out, and I want it to use the same accessors so both paths report the same values.

The plan is a straight swap at every site and not a new wrapper inside this class. Each parameter block already sits in its own method, and the same resolution and version lines repeat in requestDownloadCount, requestLike and the detail params. A local helper would hide the repetition, but the rest of the app calls the shared utilities directly, and matching that keeps this file grep-able alongside the others. The parameter keys stay the same: "imei", "country", "resolution", "version", "channel", "model". Only where the values come from changes. The "country" key will now carry whatever getMccMnc returns, the same as statistics. The channel will come from getOutsideUcTag. That name is unclear to me, so I want to confirm it really is the channel tag the server expects.

The callback and preference calls need the same treatment. Every early exit, with 3 when isAllowEssayRequest2 or isAllowServerControlRequest blocks and 4 when NetworkUtils.isNetworkAvailable fails, plus notifyResult with 2, should go through onStringResult with a null string or the result. The preference writes for essay, server-control, telnetia and per-ckey download times all use saveValue. The read in isWpDetailDownloadAllowed uses getValue with a 0L default cast to Long. That cast holds only if the stored value really is a Long. The writer stores System.currentTimeMillis(), so it should be, but an older entry saved under another type would throw, and that needs a look. The detail request URL moves to ApiPaths.wallpaperInfoBasePath().

One real behaviour fix rides along. processEssaySuccessAction and processServerControlSuccessAction write the raw reply, even when parsing failed, to "/AmigoPaper/cache/data/jsonData.txt". That path is at the root, which the app almost certainly cannot write. I prefix it with WallpaperConstants.getExternalStoragePath() so the dump lands where the rest of the AmigoPaper cache lives. Whether FileUtils.writeFile creates missing parent folders still needs a check.

Edge cases. getScreenInfo() must be filled in before any of these params are built. The StatisticsInfo comment states that dependency for its own use, and the same holds here. Otherwise the resolution goes out as zeros or blows up. In the telnetia path, TelneTiaLoader.getDataSet() does not hand back a List<TelneTiaItemBean> directly, so I cast through a raw List. That is unchecked, and the size()==1 check plus the null check on the element are what keep it sane.

For tests, I want to build each params set and check the keys, with resolution formatted as width "x" height from the screen info. I want to check that the blocked and offline paths call onStringResult with 3 and 4 and a null string, and that a successful result reaches it with 2. I want to check that the download timestamp round-trips through saveValue and getValue as a Long. Finally, the jsonData.txt dump should end up under the external storage path.